The host activity's image-loading entry points have inconsistent names. This fragment calls `downloadImage`, while other fragments call `loadImage` for the same kind of fetch. Callers should go through one consistently named method for loading feed images, so the host activity's API is uniform and easier to maintain.

Right now the search results fragment handles a selected `Categories.Category` by calling `hostActivity.downloadImage` with the category's large image URL, type `UrlTypes.TYPE.frame`, and a `BitmapLoadCallback`. The pattern fill fragment does the same job through `loadImage`. The host activity's methods are being renamed to clearer names: `loadFeedImage`, `showNetworkError`, `openPurchaseByType` and `showBlockingProgress`. So every caller has to move to the new names. If I left a thin alias in place, both names would keep living on, which defeats the point of the rename.

Here the change is only the call-site name, keeping the same arguments. I also update the nearby comment, which says the file is looked up in FileStorage with the same type and URL passed to the load call, so that it names the new method. The callback bodies stay as they are. Other callers of the old names in files not in front of me still need a look. A test should pin down that a category selection still requests the large image URL with the frame type.